The subscription screen has fallen out of step with its view model, which is being reworked to carry the new purchase flow. The screen still reads the old state property and the old subscribed flag. It should read the view model's current state and subscription status, so that the dialog renders and reacts to subscription changes as before.

The screen composable collects `viewModel.uiState` into a `MutableState` and passes the value to `DialogContent`. It runs an initial-load effect through `InitialLoadCoroutine`. It also reads `SubscriptionUiState.subscribed` as a nullable `Boolean` that keys the `onSubscribed` handling. The view model is being reshaped alongside a new purchase coroutine that goes through `billingRepository.source`. In that rework the state flow is exposed as `state` and the flag on `SubscriptionUiState` becomes `isSubscribed`, so the screen has to follow both names.

I'm keeping the edit to those two references. The group keys, the `changed(uiState)` comparison and the slot shifting for `onCancel` should all stay as they are. That way the composer sees the same group structure it does now. The flag can still be null, and null is still a valid effect key, so no extra check is needed. Other readers of the old names probably need the same update, and I still need to look for them. A test should confirm that a change in the subscribed state still reaches `onSubscribed` once.